A missile trail launched sideways is meant to turn upward once its lifetime runs out and then fly off the top of the screen. Instead, it keeps following its original vertical heading. It never clears the screen and lingers indefinitely.

Each frame, `update` rebuilds `vx` from `offsetX` times `GameScreen.speed`, but only while `vx` is non-zero. That guard is what keeps the trail's sideways motion at zero after it turns up. `vy` has no such guard: it is recomputed from `offsetY` every frame, so the upward velocity given at the turn is probably overwritten on the next frame. The trail then drifts along its launch heading instead of climbing out, and it never goes off-screen.

The fix is to stop rebuilding `vy` once the trail has turned. I key that on `lifetime >= 0` rather than on the sign of `vy`, since the launch heading could itself point up or down. Because `lifetime` is decremented after the move, the frame where it first goes negative still needs a look, to confirm the turn logic sets `vy` before the next rebuild would happen. I also update the comment.

A test should build a `MissileTrail` launched sideways, step `update` well past its lifetime, and assert that `alive` is false.